The upload error-code mapping tests exceptions against single-letter classes such as t, r, s, l, a_2 and i. No reader can tell which HTTP failure maps to which code. Anyone debugging upload failures or changing the codes has to guess. The mapping should name the real Volley error types so it is readable and easy to check.

In UploadTaskImpl the code first checks whether the exception is an instance of t. Inside that, r gives 502, s gives 408, l gives 101, a_2 gives 401 and i gives 500. From the codes, t is probably the Volley base error and the others its subclasses: ServerError, TimeoutError, ParseError, AuthFailureError and NetworkError. I plan to import the com.android.volley types directly and use them in the instanceof chain. The other option is to keep the short aliases and add comments, but comments drift and still hide the types. The order of the checks matters because some of these classes may extend others, so I keep the order exactly as it is and change no returned values.

ParallelUploadTaskImpl has the same chain, so it needs the same renaming. The report classes also build a_2 requests, and those move to MonitorRequest with named fields. A test should throw each Volley error type at the mapper and check that it returns 502, 408, 101, 401 and 500. It should also check that a plain VolleyError still falls through.